PriorityFragment cannot be built by Hilt as it stands. Its Hilt entry-point declaration does not say which fragment base it extends, so injection breaks. It should use the same shared Compose fragment base as the app's other Compose screens and keep receiving its injected fields.

PriorityFragment is marked with a bare @AndroidEntryPoint but extends Hilt_PriorityFragment directly. In that form Hilt cannot tell what the generated parent should extend. The annotation only works when the real base class is named in it, unless the bytecode-rewriting Gradle plugin handles this, and that is probably not how this module is set up. So the generated class probably has no usable superclass, and the injected DriverAppNavigationDispatcher never gets wired. The fix is to name ComposeFragment in the annotation, which makes the generated parent extend it. The same move is happening in WalletFragment, BonusFragment, PhotoControlFragment, the order-history screens and HostSettingsFragment. I keep to that explicit form rather than going back to extending the base directly, so every entry point follows one convention.

Because the fragment now inherits from ComposeFragment, I still need to check that its overridden content method matches that base's contract. The other screens use Content(savedInstanceState: Bundle?). A test should confirm that the project compiles, that the fragment launches, and that driverAppNavigationDispatcher is set before the Voyager Navigator begins collecting navigation events.